When a carousel is recomposed with a different spec, its primary action and the heading's primary-action state stay stuck on whatever the first spec had. The carousel and its heading should always reflect the actions of the spec currently being rendered.

In both RenderCarouselSpec and CarouselHeading, primaryActionSpec is computed inside a bare remember block. It is the first entry of spec.actions that is an ActionPrimarySpec, or null. A bare remember runs its lambda once per composition slot and never again. If the same composable instance later receives a new spec, for example after a data refresh or when a list reuses a slot, the cached value still describes the old actions. In CarouselHeading, hasPrimary is also a bare remember derived from primaryActionSpec, so it goes stale too, even if primaryActionSpec itself were fixed.

The smallest fix is to key each remember on what it reads. The two primaryActionSpec values get spec as their key, and hasPrimary gets primaryActionSpec as its key. That keeps the memoization but invalidates it when the input changes.

I could drop remember for hasPrimary, since a null check is trivial, but keying it keeps the code consistent. derivedStateOf is not needed because spec is a plain parameter, not state. Keying on spec relies on spec's equality. If it is a data class, an equal but new instance will not recompute, which is fine.

A test should recompose with a spec that has a primary action and then one without, and assert that the primary action UI disappears. The reverse case, going from no primary action to one, should also be covered.